The generated-style binding for the player controller layout overrides its data binding base with short, opaque method names such as e(), j(), l(), p() and v(). Its constructors take an unclear u0.e_2 type instead of the androidx DataBindingComponent. As a result the class does not read as, or line up with, the standard androidx ViewDataBinding contract. The class comment also refers to e(). The binding should use the standard androidx names and types, keep its current behavior exactly, and stay consistent with the other binding classes in the project that need the same treatment.

Right now PlayerControllerBinding takes a u0.e_2 as its component. It builds its binding array through ViewDataBinding.o(...) with 14 slots and the sViewsWithIds table, and it calls s() after setting dirtyFlags to 1 in the constructor. Its overrides are e(), which only clears dirtyFlags, j(), which reports whether dirtyFlags is non-zero, l(), which resets dirtyFlags to 1 and calls s(), p(...), which always returns false, and v(...), which returns true for any id and ignores the value. Read against the androidx contract, these are requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The static helper is mapBindings and the component type is DataBindingComponent.

The cause is purely naming. Nothing here misbehaves, but the opaque names hide which framework hook each method fills. That makes the class hard to check against the androidx documentation and hard to keep in step with its siblings. I want each method to carry its standard name and the constructors to take DataBindingComponent, importing it from androidx.databinding. I also want the class comment to say executeBindings() instead of e(). I am deliberately not touching behavior. The 14-slot mapping, every bindings[...] cast, the null passed for reservedView, the 1L invalidate-all flag and the two fixed return values all stay as they are. An alternative would be to keep the short names and add descriptive wrappers. That would leave two names for every hook and would not fix the @Override targets, so I prefer a straight rename.

The risk is in what the overrides bind to. Each @Override only compiles if the superclass chain declares the new names with matching signatures. So PlayerControllerBindingBase, and whatever ViewDataBinding the project compiles against, probably have to switch at the same time. The super(...) call passes the component through, so the base constructor must accept DataBindingComponent too. Other binding classes, such as the pager indicator, slide indicator and premium screen bindings, follow the same pattern. They get the same rename, including c(...) becoming notifyPropertyChanged(...) where it appears and comments that mention p() or v(). Any remaining caller of the old names elsewhere in the project still needs a look.

One edge case is the synchronized blocks around dirtyFlags. They must stay intact so that hasPendingBindings and invalidateAll keep their locking. Another is the "return" inside executeBindings. It is harmless and stays put.

A test should pin down behavior so that the rename is provably neutral. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After invalidateAll() it should be true again. onFieldChange(...) should return false for any input, and setVariable(...) should return true for any id. Inflating the layout through the DataBindingComponent constructor should produce a binding whose root has the binding tag set and whose mapped views are the expected types.